In the World 7 level, the two fields that remember which side the "C" letters spawned on have cryptic names, `sC` and `oP2`. Anyone reading the spawn logic has to trace the random draws and side numbers to work out what they mean. This matters because the second spawn step reuses both values and depends on them being set by the first step. The fields should be renamed so that each name says which pair of sides it chooses between. Gameplay must stay exactly the same: same random draws, same spawn positions.

The level keeps two private int fields, `sC` and `oP2`, that are written in case 0 of the spawn switch and read again in case 1. In case 0, `sC` comes from `mapLoader.random.nextInt(2)`. When it is 0, a group of 'C' letters spawns on side 2; otherwise the group goes to side 4. `oP2` then gets its own 0/1 draw. When it is 0, 'C' letters spawn on side 3, and the existing comment says the other value picks side 1. Case 1 has no draws of its own. It builds the 'T' letter x offsets from those stored values: `-sC+1` and `-sC+2` for sides 1 and 3, and `oP2` and `oP2+1` for sides 2 and 4.

The only problem is readability. Neither `sC` nor `oP2` says what it stands for, and `oP2` sits next to an unrelated `oP` counter, which suggests a link that doesn't exist. The comments already describe the fields as "picks side 2 or 4" and "picks side 3 or 1", so that meaning is already in the code, just not in the names the code uses today. I'm renaming `sC` to `rightOrLeft` and `oP2` to `bottomOrTop`. These names assume sides 2 and 4 are right and left and sides 3 and 1 are bottom and top, which is probably how the side numbering works in the spawn helper. I want to confirm that against `spawnLetterAt` before settling on the names.

I'm keeping this to a pure rename rather than restructuring. One alternative would be to store an actual side number, 2 or 4, instead of a 0/1 flag. But case 1 does arithmetic on the raw 0/1 value to get offsets, so storing a side number would force me to rewrite that arithmetic and risk changing positions. A boolean has the same problem. Keeping the int and renaming it leaves every expression numerically identical. I'm leaving `oP` alone because its purpose isn't part of this concern.

The comments that mention the old names need updating too. The note at the start of case 1 says that case reads the values from the last case 0 call, and it gives a worked example of the offsets. Both should refer to the new names so the example still matches the code. Because the fields are private, the rename stays inside this class. No other file should need touching, though a quick project search is cheap.

One point for later: in case 1, the value chosen for the right/left sides sets the offsets on sides 1 and 3, and the top/bottom value sets the offsets on sides 2 and 4. With the clearer names, this crossing stands out more. Whether it is intended is unclear, and it needs a separate look. This change doesn't alter it, and I don't want to mix a behavior change into a rename. The ordering dependency also remains: if case 1 somehow ran before case 0, both fields would still hold their default of 0.

For testing, the point is that nothing observable changes. A useful check seeds `mapLoader.random`, runs case 0 and then case 1, records every `spawnLetterAt` call (letter, side, x offset and the other arguments), and compares the sequence with the result from before the rename. It should run for all four combinations of the two draws. The number and order of `nextInt(2)` calls must stay the same, so later random draws in the level aren't shifted either.